In SubscribedMailingListServlet, the local that holds each subscribed list's name has the meaningless name `str1`, so the loop is hard to read. Give it a name that says what it holds, leaving behaviour unchanged, so readers can follow how list names are taken from entries.

Right now the loop over `results` takes each entry into `strMail` and cuts out the text between the first '=' and the first ','. For "cn=staff,ou=lists" that gives "staff". It upper-cases it, logs it through `debug`, and adds it to `list`, which is then stored in the session under `RESULTS_KEY`. The local carrying that value is called `str1`. The name tells nothing, and the comment above it does not say that it is the list name. I'll rename it to `listName` in the declaration and in all four places it is used. I'm not restructuring the loop or folding the upper-casing into the substring call. This is a readability pass like the ones going through the other classes, and a pure rename keeps the review trivial.

Behaviour must not move. That includes the existing assumption that each entry has an '=' before its first ','. If that assumption fails, the substring call still fails the same way, and I'm not changing that here. A test should confirm that "cn=staff,ou=lists" still yields "STAFF" in the session list. The same debug output should appear for each entry.